SeriesCategoryStore is written against opaque helper types (M3.F_2 for the database and R3.q_2.p for running work) and takes ContinuationImpl instead of a plain Continuation. That makes the DAO hard to read, ties callers to an internal coroutine class, and leaves it out of step with the other stores being moved to Room's RoomDatabase. The store should take a RoomDatabase, accept any Continuation, and behave as it does today for both the range lookup and the hydration save.

Today the store keeps an M3.F_2 as its database. Both methods hand their work to R3.q_2.p, which takes the database, then the continuation, then the action, then two flags. getCategoryByRange passes true, false, as the existing comment says. saveCategoryHydration passes false, true, and returns the suspension marker if the call suspended, otherwise Unit.INSTANCE. Both methods take ContinuationImpl, so a caller that holds only a Continuation cannot call them without a cast. The aim is to move onto Room's own APIs, RoomDatabase and DBUtil.performSuspending, so this DAO matches ProgramStore2, DownloadQueueStore and the other stores making the same move.

The switch is mostly mechanical, but the argument order changes. performSuspending takes the database, the two flags, the block, and the continuation last. The risk is swapping the read and write flags. The range read has to keep true, false and the save has to keep false, true, or reads would open write transactions and writes would run without one. SeriesConnectionAction and DatabaseAction(27, ...) stay as they are. The check against COROUTINE_SUSPENDED also stays, so callers still receive Unit. I widen both parameters to Continuation and swap the imports. The SeriesCategoryRepository interface probably needs its signatures checked so they match. The place that builds the store must now pass a RoomDatabase, which still needs a look.

A test on an in-memory Room database should save a hydration entity and then read it back by range. It should confirm the save resolves to Unit and the read returns the stored row.